When a friend is deleted from the details screen, that person's row stays in the phone contacts tab until the whole list reloads. The tab should drop the row right away. While in this area, a few related problems should be fixed. Tapping an index letter or scrolling can highlight or jump to the wrong letter, because the lookup does not follow the list that is actually shown. The letter hint popup can stop working after the fragment comes back. Sorting contacts that have no sort key can behave inconsistently or crash.

The fragment's contactReceiver already has a branch for "action_phone_contact_delete". It looks up the relation by profile id, fetches the PhoneContact and removes it from phoneContacts. That branch never runs, because the receiver is registered with an IntentFilter for "action_phone_contact_loading" only. So the first fix is to build the filter with both actions. I keep the registration where it is, before the first loadContacts call, so a loading broadcast during that load still forces a reload.

Even with the delete action delivered, the branch would do nothing useful. It reads the profile id with getStringExtra, but the details screen puts it as a long, so the lookup gets null. I will read it with getLongExtra and turn it into a String for getPhoneContactRelationByProfileId. A missing extra becomes "0", which probably matches no relation, so the branch just falls through. The branch also only edits phoneContacts. The adapter works from contactBeans, the SelectContactBean wrappers, so the row would stay on screen. After removing from phoneContacts, I will also remove every bean that wraps that contact, walking the list backwards so removal does not skip entries. Then I call sendRefreshMessage so the list redraws. An alternative is to reload everything through loadContacts, but that is heavier than needed for a single delete.

The same mismatch affects the letter index. findPositionForLetter counts and indexes phoneContacts, and the SCROLL_STATE_IDLE handler reads phoneContacts at getFirstVisiblePosition(). Both positions are list positions, and the list shows contactBeans. Any difference in order or length between the two lists gives the wrong letter. I will point both at contactBeans and read the sort key through getPhoneContact().getNameSortKey2(). The "#" handling stays as it is. "#" never matches, and the highlight loop still starts at 1. The try around the scroll handler still catches an out-of-range first visible position. I will update the comments that name phoneContacts to match.

compareNames returns -1 whenever either nameSortKey1 is null, no matter the argument order. That breaks the comparator contract. compare(a, b) and compare(b, a) are both -1, and newer sort implementations can throw on that. I will make a null key sort before any non-null key, and make two null keys equal. The non-null case stays a lowercase compareTo. The comment above it needs to say the new rule.

For the hint popup, onResume will rebuild it when windowManager is null but hintPopup is still set. I read that state as left over from teardown elsewhere, probably pause or view destruction, where the window manager is dropped but the popup reference is kept. I reacquire the window manager from activity.getSystemService("window"), clear hintPopup, and call initHintPopup again. I still need to confirm where windowManager gets nulled, so that this condition covers the real case and does not create a second popup.

The test should open the contacts tab with a contact linked to an account, here profile 10002. It then broadcasts "action_phone_contact_delete" with the profile id as a long, the way the details screen sends it, and waits until that contact's row is gone from the list. That checks the registration, the extra type and the contactBeans removal with refresh together. Coverage for letter positions with a reordered list, and for sorting a mix of null and non-null keys, would also be useful.